When the server answers a Facebook or Google sign-in with a success status but no body (for example a 204), the app never tells the user that the sign-in failed. The UI is probably left waiting with no outcome. Instead, each of these sign-ins should end in the usual error event, with the message that names that call: "com.elvivik.socsav.facebookLogin" for Facebook and "com.elvivik.socsav.googleLogin" for Google. Screens can then react as they do to any other failed call. The behaviour should be covered by a test so it does not slip back.

The call test already runs the service against a mock web server that answers from an `answers` queue. It records each request in `calls`. A `Receiver` subscribed on the EventBus picks up `CategoryEvent` and `AuthFailedEvent`. Nothing in it listens for `ErrorEvent`, so a sign-in that goes wrong in an unusual way has no check at all. A 204 is the case I care about. Retrofit probably hands back a successful response with a null body. If the sign-in path reads the body straight away, it either throws somewhere no one catches it or quietly does nothing. Either way, no `ErrorEvent` is posted. The sign-in path itself may need a guard so that a missing body is treated as that call's error. I still need to look at how `loginWithFacebook` and `loginWithGoogle` build their callbacks to confirm this.

On the test side, I give `Receiver` an `onError` subscriber on the main thread that collects each message. I collect into a list rather than an `AtomicReference`, because two errors arrive in one test and I want to be sure both are seen. It is a `CopyOnWriteArrayList` because `SignedIn.waitFor` polls it while events are delivered on the main looper.

The test queues two 204 answers. It calls `loginWithFacebook` and waits for "com.elvivik.socsav.facebookLogin" to show up. It then calls `loginWithGoogle` and waits for "com.elvivik.socsav.googleLogin". Running the calls one after the other keeps each answer matched to its request. Last, it takes both recorded requests and checks that each went to "/ssa/service/api/v12/signIn". That pins two things: each provider reports its own message rather than a shared one, and both providers really reached the sign-in endpoint before failing, rather than failing early on the client.